Access checks across the cartable and draft screens are made through vague methods such as getAccessResult, so it is unclear which command each check gates. Each call site should use a check that names the specific command it guards. That makes reply and other permissions readable and hard to mix up.

In the letter cartable controller, isReplyable is computed from fragment.staffList.getAccessResult(fragment.preferenceCache). The name says nothing about which command it checks. The same generic name appears elsewhere on other objects: on the draft configuration for body-file access, on the message access checker, and on draftService. Each of those sites means something different. Because of that, a reader cannot tell that reply in the cartable is gated on sending a draft. The same cause lets someone wire the wrong check to a menu item without noticing.

I'm switching this site to checkSendDraftAccess. The comparison against AccessResult.HAS_NOT_ACCESS stays as it is, so the enable logic does not change. Other callers move to descriptive checks in the same pass, such as checkShowDraftBodyFileAccess and checkDeleteMessageAccess. The configuration classes probably need matching methods. I still need to look for any remaining getAccessResult callers. A test should confirm that isReplyable is false only when the send-draft check returns HAS_NOT_ACCESS.